When a line (tour route) order is created, each traveller row carries the date it is booked for and the price it was charged at. Today nothing ensures that this price belongs to the departure on that date. A client could book 2027-05-01 but submit the adult price from the 2027-04-03 departure. Such an order should be refused with the message "出游人价格与排期不符", and nothing should be stored. The amounts customers pay must match the schedule they book, even when a request bypasses the app's screens.

The line tests drive the pre-order screen through Robolectric. The case for a missing second traveller name only checks the toast "请填写第2位出游人姓名". It never checks that no order reached the service, so I want it to also assert that State.orders stays empty. The UI only lists prices for the departure the user picked, so it can never send a mismatched price. The gap is in the service: it probably checks that the price ID exists, not that it belongs to the row's RodDate. I still need to look at how the service-side CreateLineOrder resolves PriceIID against the line's schedule.

To test this I go below the activity and call TourApiFactory.getInstance(...).CreateLineOrder directly. I log in with Accounts.login and build one SingleLineOrderDetailRequest for HUANGSHAN_HONGCUN dated 2027-05-01. Its PriceIID is the 2027-04-03 adult price, and its Price "1280.00", type "成人" and name "成人价" are all consistent with that price. This matters because the only thing wrong is the date the price belongs to. A check that compared only the amount or the type would then let the row through, and the test would catch that. The order header is a SingleOrderRequest totalling "1280.00", and the second argument is null.

The test should pin two things. The result's getUserMsg() must be exactly "出游人价格与排期不符", and State.orders must still be empty afterwards. The check has to run before anything is persisted, so a refused multi-row order leaves no partial record. Rows whose price does belong to their date must keep passing, and the existing happy-path tests should keep covering that.